Our Robolectric tests can launch the main screen, but they can't follow it into the screen it starts. The lesson screen opened by tapping a home row is never created, so tests can't check its title, pages or player. We need tests to open whichever activity was started last, the way the system would, and to reach its lifecycle afterward.

Today the test helper class `Host` builds and idles the launch activity and can wait on the main thread until a condition holds. Nothing turns a started intent into a running activity. Robolectric only records the intent, and `shadowOf(from).getNextStartedActivity()` hands it back. I will read the component class name from that intent, check that it is an `AppCompatActivity` subclass, build it with `Robolectric.buildActivity(type, intent).setup()`, idle, and return the activity. I use the intent's own class name rather than having callers pass a class, so the test checks what the app actually starts.

I keep the `ActivityController` in a static field. Later tests can then pause or destroy the screen as the system would. Each call overwrites that field, so it only tracks the most recent screen. If no activity was started, the intent is null and the call fails right there, which is acceptable in a test. A new lesson screen test should pin down the title, subtitle, page count and player visibility for each section.